When a query selects a single expression instead of the whole table, reading its rows breaks. The row mapper's selectors are still applied to the table, so they resolve the wrong column or fail outright. Rows from such a select should resolve against the picked expression.

Right now `RowReader.get` always calls the selector on `this.table` and casts the result to `NamedExpression`. That works when the statement selects columns from the table. When the select picked one expression, the mapper's selectors are written against that expression, not the table. Feeding them the `ExpressionList` gives the wrong value, or a class cast failure if the selector just returns its argument. `SelectStatement` builds its columns from the selector's result but then drops the single picked expression, so nothing downstream knows about it.

I'll have the selector constructor of `SelectStatement` keep that expression in a `selected` field. It is set only when the result is a `SqlExpression` and not an `ExpressionList`, so arrays, lists and table-shaped results still fall back to the table. This probably means calling the selector a second time, on `this.table`; I assume that matches `tableOf(query)`, but it needs a check. `RowReader` gets an extra constructor taking `selected`, and `get` uses it when it is non-null. The old two-argument constructor delegates with null, so its callers don't change. I'd rather do this than pass the expression in as `table`, because `table` is typed `ExpressionList` and other code may rely on it. `QueryBuilder.list` and `first` must pass `statement.selected`; other call sites still need a look.

Tests should cover three cases: a single-expression select read back through an identity selector, a multi-column select still resolving against the table, and a null column still returning null.